The service provider map screen opens the overview with a view-type extra written as bare numbers. Nothing ties those numbers to the view modes the submission screen understands, so they can silently drift. The map screen should use the submission screen's own named view modes.

When a report status exists, the map fragment's click handler puts "REPORT_ID" on the intent and sets "VIEW_TYPE" to 2. Otherwise it sets 1, then calls navigator.launchOverviewActivity. Those literals probably mirror the report and submission modes that SubmissionActivity reads, but a reader can't tell that here. If the activity ever renumbers its modes, this screen would open the wrong one with no compile error. I'll reference SubmissionActivity.REPORT_VIEW and SubmissionActivity.SUBMISSION_VIEW directly. I won't add local constants, because they would just be another copy that can drift. I still need to confirm both constants exist with the values 2 and 1, so behaviour stays the same.

Only this file changes. The branch structure stays as it is. The odd check that compares putExtra's return value with null is worth a separate look, since putExtra returns the Intent. A test should assert the extras: VIEW_TYPE equals REPORT_VIEW and REPORT_ID is set when a status exists, and SUBMISSION_VIEW when the list is empty.